The order-list view holders use a misspelled field name, `addresTextView`, for the address label. Other activities also carry vague local names such as `view2`, `aa`, `statuses1` and `intStatus`. These names should be clear and correctly spelled, so the adapters and screens are easier to read and search without any change in behaviour.

In DeliveryListActivity the ViewHolder binds the address label from `R.id.address` to a property spelled `addresTextView`, and onBindViewHolder writes `item!!.address` into it. PickupListActivity has its own ViewHolder with the same misspelling. A typo like this makes a grep for "address" miss these fields and invites copying the wrong name again. The fix is to rename the property to `addressTextView` at the declaration and at every use. The binding logic, the nullable `order`, and the handling of PENDING status stay exactly as they are.

The rename has to happen in each holder class and its bind method together, or compilation breaks. While I'm doing this, I'm also giving clearer names to other vague locals, such as `typeOneIntegrationTypes`, `deliveryTypeAdapter` and `iconResId`, in the neighbouring activities. I still need to check that nothing else refers to the old names. No behaviour changes, so the main check is that the project builds and the list screens still show addresses.